Save slots currently fetch their backing preference store through a static application reference held on an unclearly named class, `ih.t`. That reference is no longer where the rest of the game obtains the running application, so slot persistence should use the same standard application handle as settings and statistics. This keeps saving, loading and deleting slots working once the old reference stops being set.

`SaveGame` fetches its store lazily in four places: at initialization, in `loadState`, in `markDeleted` and in `save`. Each does the same thing. If `store` is null, it calls `getPreferences(saveName)` on `ih.t`. The startup code now assigns the activity to `Gdx.app` rather than `ih.t`, and `GameSettings`, `LoadingScreen` and the ad-removal path are switching to `Gdx.app.getPreferences`. If `SaveGame` keeps reading `ih.t`, it would probably hit a null reference the first time a slot is touched. I'll swap the import to `com.badlogic.gdx.Gdx` and route all four lookups through `Gdx.app`. The old `ih` import isn't needed in this class once that's done. I'm not adding a helper for the repeated null check, because keeping each call site shaped as it is keeps the change mechanical.

Behaviour should not change otherwise. `loadState` still casts the store to `SharedPrefsStore` and reads `sharedPreferences`, so whatever `Gdx.app.getPreferences` returns must still be that type. That needs a check. The other `ih` fields (`w`, `v`, `x`) stay in use elsewhere. A test should save a slot, reload it with a fresh store, and delete it, with only `Gdx.app` set.